The leaf decay mixin is cluttered with explicit `(boolean)` and `(int)` casts on block state property reads. They make the persistence and distance checks harder to read. The code should read cleanly, with no change to which leaves get skipped or have neighbour ticks scheduled.

In `accelerateDecay`, the early return for persistent leaves and the neighbour filter both read properties through `method_11654` on `class_2680` states. `field_11200` is read as the persistence flag and `field_11199` as the distance. Each read is wrapped in a primitive cast. The property getter is probably generic over the property's value type, so the compiler already infers `Boolean` and `Integer` and auto-unboxes them for `if`, `!` and `> 0`. If so, the casts add nothing. I still need to confirm the property fields are declared with their concrete value types. If they are raw, removing the casts would fail to compile rather than change behaviour.

The neighbour condition stays the same: a `class_2397` instance, not persistent, and distance greater than zero, followed by the pending-tick check via `method_14196().method_8674`. Unboxing still happens, now implicitly, so a null value would behave as before. Nothing outside this mixin needs to change. A regression test should confirm that persistent leaves still skip neighbour scheduling and that decaying neighbours with positive distance still get ticks scheduled.